The registry tree viewer misbehaves in two ways. When a hive's header cannot be read, building the tree model fails instead of showing an empty tree. And the tree often cannot find a child key's position under its parent, so selection and expansion break. Both should work.

Today getRoot dereferences hive directly to get the root offset. When the header could not be read, hive is probably left null, so asking for the root throws. A TreeModel is allowed to return null from getRoot, and JTree then shows an empty tree, so a null check there is the simplest fix. Other methods that touch hive may need the same guard; they still need a look.

getIndexOfChild parses each offset with NKRecord.parse and compares the result with == against the child. Every parse builds a new object, so the identity test never matches and the method always returns -1. I could add equals to NKRecord or cache the parsed records. Instead I match on getName, because key names are unique among siblings. I also skip a null parse result. Each parsed key's name must not be null. A test should check that the real index is returned for a freshly parsed child, and that a null hive gives a null root.